The class/quorum attendance screen's use cases, bottom-sheet state classes and view model use inconsistent names for the same ideas: scope, bottom-sheet dismissal, flow-backed properties and click handlers. Reading and wiring them is confusing. Their parameters and properties should follow one naming convention.

Right now the filter use case builds a ClassQuorumAttendanceBottomSheetStates.Filter using the property names classFilterTitle, filterValues and onFilterNavIconClicked. Next to it, selectedOrgUuidFlow and useCloseIconFlow already carry a Flow suffix. The view model shows the same drift. It passes viewModelScope as "viewModelScope", and the filter dismiss callback is called onDismiss even though the use case names its own lambda hideBottomSheet. The list use case calls the same kind of callback showSnackBar, and its bottom-sheet trigger is showFilterScreen. I want one vocabulary across all of them. Scopes become coroutineScope, and flow-typed state properties end in Flow. Handlers are named for their trigger, so onNavIconClicked and onIndividualClicked. Bottom-sheet and snackbar actions read as showFilterBottomSheet, showSnackbar and hideBottomSheet.

In this file, only the arguments to the Filter state change. titleFlow, filterValuesFlow and onNavIconClicked replace the old names, and the values passed stay the same. The internal helper onFilterNavIconClicked can keep its name. The Filter state class itself has to be renamed to match, probably along with the Details state and every composable that reads these properties. The list, detail and visitor use case signatures also need a check. Behaviour doesn't change, so existing tests mainly need to compile against the new names. They should still confirm that the nav icon click calls the same handler.